AutoManageConnectionListener is typed against unclear names (q6.f, q6.f.c) rather than the Play services client API it actually serves. Callers elsewhere are moving to the real GoogleApiClient types. This class should declare those same types so the classes still type-check together and read clearly.

Right now the class implements q6.f.c and holds a q6.f client plus an optional q6.f.c listener. From how the other classes use them, q6.f appears to play the role of GoogleApiClient and q6.f.c that of OnConnectionFailedListener. ConnectionFailedListener, CallbackForwarder, ConnectedCallback and StatusPendingResult are all being moved onto com.google.android.gms.common.api.GoogleApiClient and its nested interfaces. This class has to follow, or the constructor and field types stop matching what AutoManageHelper probably hands it.

I use fully qualified names in the implements clause, the fields and the constructor rather than a new import. That matches the sibling classes and avoids any clash where an app.api.GoogleApiClient import may still linger. The onConnectionFailed override needs a look to confirm its signature still satisfies the interface. The construction sites in AutoManageHelper need a look too. Beyond compiling, a test should pin that a failure reaches the owner with the right clientId, and that the stored listener is not called here.